Before the user accepts the first-launch consent dialog, every tracking event in MultiProcessBoxTracker is queued in the "key_tracker_cache" pref. Each event starts its own background thread that reads that pref, appends the new entry and writes it back. Nothing orders these threads against each other, nor against the other code that touches the same pref. When events arrive close together, one thread's write can overwrite another's, and queued events are silently lost. Every event queued this way should survive until the cache is flushed, however many arrive at once.

Right now, while the consent dialog has not been confirmed, the tracker spawns a "tracker_cache" thread per event. That thread reads "key_tracker_cache" from PrefsUtils and parses it as a JSONArray of per-event JSON strings. It appends a new {event_name, params} entry and writes the whole list back. This is an unguarded read-modify-write. Two threads can both read the same old string, each append its own entry, and the later write drops the earlier one. The comment there says it outright: nothing orders those threads.

The fix is to make the read-modify-write atomic. I could add a private lock in this class, but that would only order the tracker's own threads. ReportUtils also caches into the same pref from its own threads, and sendCachedEvents reads and clears it. Those paths take ReportUtils' class lock, which I should confirm still holds. So the right move is to wrap the whole sequence, from getString through putString, in synchronized (ReportUtils.class). Then the tracker's writes are ordered against both its own threads and ReportUtils. A separate lock would still let a flush and an append interleave. A single-thread executor would have the same gap. I keep one thread per event rather than reshaping the threading, so callers still never block. The lock stays held only on the background thread, and the entry format and LogUtils output do not change. The only outside change needed is an updated comment saying which lock is used.

Edge cases: an empty pref still starts a fresh list. The lock covers only this process, so writers in other processes are not ordered by it. With the class's multi-process name, that is worth noting but not solving here. A test should fire many events at once before consent, then read the pref and check that every event appears exactly once. It should also check that a flush running alongside those events neither loses nor duplicates entries.